On widgets that follow the current position, tapping the location area is supposed to ask for a fresh location fix in the background. Once the widget's midnight redraw alarm has been scheduled, the tap seems to lose that behaviour and only redraws, so users cannot refresh their position from the widget. The tap should always request a fix for its own widget. The midnight alarm should keep redrawing just the one widget it was set for, without asking for a fix.

Right now the midnight alarm in `BlueHourWidget` builds its intent for `BlueHourWidgetUpdateService` with only `EXTRA_APPWIDGET_ID`. The location tap also targets `BlueHourWidgetUpdateService`, and that service requests a fix only when its "gps" extra is true. Android matches PendingIntents by component, action, data and request code, not by extras. So if both PendingIntents share the same identity, which is probably the case given the request codes in use, building the alarm's PendingIntent replaces the tap's. The tap's "gps" extra then disappears, and a tap after the alarm is set only redraws.

The comment on the alarm says its request code and intent are reused on purpose, so that `set` replaces that widget's earlier alarm. I don't want to disturb that. I could give the alarm its own action or data, but the simplest separation is a distinct component. I'll add a small service that subclasses `BlueHourWidgetUpdateService`, which means dropping `final` from that class. The alarm intent will target the subclass, which adds nothing to the parent's behaviour. Without the "gps" extra it just redraws its one widget. The new service probably needs a manifest entry next to the existing one, and I still need to check that. The existing widget test that asserts the alarm's target class must now expect the new service.

The new test should place a current-position 4x2 widget and tap `llLocationView`. It then checks that the started service intent carries gps=true and that its component differs from the alarm's saved intent. Finally it runs `BlueHourWidgetUpdateService` with the tap intent and confirms that the location job with id 123 is pending with the widget's `appWidgetId`. That pins down that the tap really leads to a fix request for that widget.